The recipe adapter picks its click-tracking source type and analytics event with a switch on the bare integers 4, 5 and 6. A reader cannot tell which home-page module each number means, and the values can drift from where they are defined. The same behaviour should be expressed with meaningful names.

In NewQuickRecipeAdapterV2's click handling, mType is switched against literals. A value of 5 sets sourceType to "recommend_fast_meals" and fires "home_page_quick_recipe_click". A value of 6 sets "recommend_week_meals" and fires "home_page_week_remen_click_count". A value of 4 sets "recommend_three_meals" and tracks the daily tag. All other types keep the three-meals source type and send no module event. The numbers carry meaning only through the comment. I'll switch on TrackHelper.TYPE_QUICK_EAT, TYPE_WEEK_HOT_EAT and TYPE_DAILY_EAT instead, so the case labels read as the modules they stand for and share one definition with the tracking helper.

Java case labels need compile-time constants. Those TrackHelper fields must therefore be static final ints, and their values must be exactly 5, 6 and 4, or the mapping silently shifts. I still need to check that. Behaviour should not change. A test should pin down that types 4, 5 and 6 map to the same sourceType and event names as before, and that any other type still falls through to the three-meals default. The same cleanup is going into other files, such as the layout-inflater service name and the collect type, so this change belongs with that effort.